The paged query service method in the V105 API implementation returns wrong results in several cases. The total count query is built by cutting the SQL at the first "from" substring, so a column name such as "created_from" breaks it. A trailing ORDER BY is carried into the count query, which some databases reject. On the generic database path, the start offset is ignored, so every page returns rows from the beginning. On DB2, a query with no ORDER BY fails outright. Paging should return the correct slice and count on every supported database, and statements should be closed between queries.

Today the method builds the count query by taking everything from `sql.toLowerCase().indexOf("from")` onward and putting "select count(*) " in front. That index finds any occurrence of the letters, including inside identifiers, and it keeps a trailing ORDER BY. An ORDER BY in a count query is rejected by databases such as SQL Server. I'll strip the last "order by" only when no ')' comes after it. If one does, that ORDER BY probably sits inside a subquery or window clause and must stay. Then I'll find the first whole-word "from" with a case-insensitive `\bfrom\b` regex rather than a plain indexOf. This is still a heuristic. A "from" inside a select-list subquery would still be picked first, but it fixes the common identifier case without writing a SQL parser.

The count query's ResultSet and PreparedStatement are reassigned before being closed, so the first pair leaks. I'll close both before preparing the paged statement.

In `getLimitForRealPage`, the fallback branch returns `new LimitInfo(sql, 0, top - start)`. The SQL is not rewritten, so an offset of 0 means the caller never skips rows, and every page starts at the beginning. I'll pass `start` instead, and I still need to check that the row loop uses the LimitInfo offset to advance the cursor. The loop also collects rows until the result set runs out, so the fallback fetches the whole table. I'll stop once the list reaches `limit.lenth` when that is positive. The rewritten dialects already bound their rows, so this only matters there if lenth is set.

For DB2, `getLimitStringForDB2` calls `sql.indexOf(" ORDER BY ")`. When there is no ORDER BY, the -1 result makes `substring` throw. Defaulting it to `sql.length()` gives an empty order string and the full FROM part. That function still matches " FROM " in a case-sensitive way, which is worth a look later.

Tests should cover:
- an identifier that contains "from";
- a query ending in ORDER BY, where the count must succeed;
- an ORDER BY inside parentheses, which must be kept;
- the second page on the fallback dialect returning rows after `start`;
- a DB2 query without ORDER BY.